Every link tapped inside the in-app web page now loads in the same WebView, even when it points at some other website. Only pages from the site the screen was opened for should stay in the app and run with its toApp bridge. Links to any other site should open in the user's browser.

Today `shouldOverrideUrlLoading` in `WapActivity` calls `view.loadUrl(url)` for every URL and returns true. So any navigation, to any host, stays in this WebView alongside the toApp JavaScript interface. The fix is to compare the host of the tapped URL with the host of `wap`, the page this screen was opened with. I use `Uri.parse(...).getHost()` and `TextUtils.equals` because either host can be null. On a match I keep loading in place. Otherwise I start an `ACTION_VIEW` intent and still return true. The match is exact, so a different subdomain also goes to the browser.

A URL with no host, such as a `tel:` link, also leaves the app through the intent. Whether anything can handle such an intent probably still needs a look. The test should open the activity with a page URL and pass two URLs to the client. A link on the same host should become the WebView's last loaded URL. A link to another host should produce a started `ACTION_VIEW` intent carrying that URL as its data.